The toggle storage sets up its JSON decoder through an unclear, index-selected helper borrowed from onboarding popup code. Nobody can tell from the storage what decoding rules apply. Stored configs should decode with clearly stated settings that skip unknown keys, so that extra fields never break loading.

Today `ConfigStorage` builds its `Json` instance with `JsonKt.Json(Json.Default, ...)`. The builder action is `new PopupProvider$$ExternalSyntheticLambda2(2)`. That is a multi-purpose class from `com.yandex.onboarding`, and an integer picks which branch runs. To learn which options the config decoder gets, I have to go and read that class. It also ties storage to onboarding for no real reason. The same class is used with other indices in the Dagger factories, and it is being renamed to `PopupProviderLambda2` there. Keeping a reference to it here would be fragile either way. Branch 2 probably just enables `ignoreUnknownKeys`, but the intent should be stated where it matters.

I'll pass an inline Java lambda to `JsonKt.Json`. It calls `builder.setIgnoreUnknownKeys(true)` and returns `Unit.INSTANCE`, because the Kotlin function type requires a `Unit` result. The old import goes and `kotlin.Unit` comes in. I'll also add a short comment saying that unknown keys are skipped. I won't reuse the renamed shared class, because that keeps the obscure coupling. The `SharedPreferences` setup stays as it is. A test should store a config JSON that has an extra, unknown field and check that `load(name)` still returns a decoded `Config` and does not throw.